Every WUP result callback has to downcast what `WupResponse.getResult(...)` returns, for example `(RemoveCommentExRsp)` or `(PostCommentExFavorRsp)`. The casts are noisy and are not checked by the compiler. Callers should get correctly typed responses without writing casts, so that mismatches between a request class and its response type are easier to spot.

In `CommentActionPresenter`, the favor callback and the remove callback each cast `response.getResult(...)` to the concrete response type. One is `PostCommentExFavorRsp` keyed by `PostCommentExFavorRequest`, the other is `RemoveCommentExRsp` keyed by `CommentRemoveTask`. The same pattern repeats across presenters, views and request classes. Request classes such as `WupRequest<PostCommentExFavorRsp>` already carry their response type as a generic parameter, so the casts exist only because the accessor returns an untyped result. Likewise `uniPacket.getByClass("tRsp", new X())` is cast even though the prototype instance fixes the type. I expect to make those accessors generic so the return type is inferred from the assignment target. That lets every call site drop its cast.

Inference only trusts the declared variable type, so a wrong target would still fail at runtime, as it does today. The null and result-code checks (`code > -1 || code == -117`, `code >= 0 && rsp != null`) stay exactly as they are. The remaining call sites elsewhere in the project need the same cleanup. A compile across the project plus the existing callback tests should pin down that behaviour is unchanged.